The class-life job tests (speaking posts, notices, nutrition edits, weekly plans) never really use the photo picker. They reach into the picker activity and hand it a ready-made result with the chosen paths, so the picker's own screen is never exercised. A picker that shows no selectable photos, or whose grid loses its selection state, would still pass every one of these tests. I want each of these flows to attach its photos the way a user does: the photos are on the device, the user ticks them in the picker's grid, and then confirms. Any fault that stops that path from working should fail the tests.

Right now, after tapping the picture button, each of the four flows waits briefly and then calls the private helper pick. That helper asserts that the front activity is a SelectImgsActivityRevise. It calls setResult with RESULT_OK and an intent carrying the paths under "files", finishes the activity and runs the app a little. The paths come from photo(...), so the picker's grid, its adapter and its selection flags are skipped entirely. The tests only check the contract of the returned intent, not whether a user could produce that intent.

I want to delete pick and have each flow choose its photos through the picker itself. For that, the images have to sit where the picker's scan will find them, which cameraPhoto is meant to do. choose then drives the grid selection and the confirm. I still need to check exactly what both helpers do. In particular, choose has to do its own waiting, because the app.run(300) that preceded pick goes away along with it. Faking the result is tempting because it is short, but it is exactly what hides picker bugs, so I'm not keeping it even as a fallback. The file sizes (120, 100) and names stay the same, so the upload size checks further down should still hold.

Driving the real picker exposes a race in SelectImgsActivityRevise.onCreate. It calls initData before initView, and initData starts a scan thread that may set fileTraversal before initView has run. When that happens, the grid ends up with an adapter that has no selection flags, so ticking photos does nothing. Under a test harness that runs queued work quickly this is likely to happen. The fix is to build the views first and then start the data scan, with a comment explaining the ordering. I'll need a look at whether initView reads anything that initData sets up synchronously before its thread starts. If it does, the swap would need more care.

The tests should pin down the complete round trip. For the speaking flow, choosing two photos through the grid must lead to both being uploaded. For notices, nutrition and plans, one photo each must be uploaded. Each editor must finish after its right button is clicked. Because these tests go through the picker's real scan and selection, they also guard against the init-order race coming back.